The language-switch test only checks the stored language code and the server value. It never confirms that the restarted main screen actually shows text in the chosen language. It also only tries Simplified Chinese. The test should prove that traditional Chinese, English and simplified Chinese each relabel the visible UI after the restart.

Today languageRestartsMainThemeAndColoursAreKept opens SettingActivity and taps zyw_layout to reach LanguageActivity. It picks jtzw_layout and then checks a few things: LanguageManager.getLanguage() is "zh-CN", the next MainActivity carries NEW_TASK|CLEAR_TASK, the language screen is finishing, and the stub server eventually sees "zh-CN". None of that shows that resources were reloaded in the new locale. The app could persist the code and still render the old strings. I want a user-visible assertion. The label of the fifth bottom tab (tab5, its inner text view) is a good probe because it reads "賬戶", "Account" or "账户" depending on locale.

I'll add a small lambda that reads that label from a MainActivity. Before the existing simplified-Chinese step, I'll loop over the traditional-Chinese and English rows. Each pass goes through the same settings, language and main path from the still-open setting activity. Ending on simplified Chinese keeps the later assertions on language code, flags and server value valid. I'll also assert "账户" for that final main. Running several switches in a row also catches a stale locale carried over from the previous restart. The imports for View and TextView come along.